The screen render methods pass raw integers to OpenGL: 16384, 3553, 3042, 770 and 771. A reader has to look these up to learn which buffer is cleared, which capability is switched on, or which blend factors apply. The calls should name their OpenGL constants instead. Rendering should stay exactly the same, and the code should become easier to read and check.

In TutorialScreen's present method, the code clears the colour buffer with glClear(16384). It enables texturing with glEnable(3553) and blending with glEnable(3042). It then sets glBlendFunc(770, 771), runs the sprite batch, and calls glDisable(3042) after endBatch. The comment above the calls already says what these numbers stand for. The literals match GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Using the GL10 names therefore leaves the behaviour the same and makes the comment match the code.

The calls go through this.gl, so I use the GL10 constants here, the same as in MenuScreen. SplashScreen and TitleScreen call the static GLES10 methods, so they take the GLES10 constants. I need to check that GL10 is imported in this file. No test can see a difference, because the values are the same at compile time. A quick render check of each screen is enough to confirm that blending and texturing still work.